Message codes passed between screens and services are bare integers repeated at each sender and receiver, sometimes in different notations, and Android version checks compare against raw API numbers. This makes it hard to see which sender belongs to which handler, or which release a check means, and easy for a pair to drift apart silently. The codes should be shared names and the checks readable, with behaviour unchanged.

Right now the push messaging service posts a message with what set to 34945 to Globals.incomingCallEndedHandler. Elsewhere, 34952, 34960 and 34969 are written out at both ends, and the country code change is sent as 0x7777 but checked as 30583. These are equal, but nobody can tell that at a glance. If one side ever changes, the handler simply ignores the message, with no error. Twice the service also decides whether to show an incoming call as a notification with Build.VERSION.SDK_INT > 28. The comment says background apps may not start activities there, but the bare 28 doesn't show which release that is.

I'll put the message codes as named int fields on Globals. It already holds the handlers, so both ends share one definition. A per-class constant would still leave the two ends apart. Each value must stay the same as the number it replaces, so any code still using the literal keeps working. The version checks switch to Build.VERSION_CODES constants. VERSION_CODES.P is 28, so > P keeps the strict comparison: API 28 still launches the activity, and only 29 and up use the notification. The handler that receives the incoming-ended code still needs a look so it compares against the same name. A test should check that each constant equals its old number, and that the SDK 28 and 29 branches behave as before.